The input dialog class has several misleading names that make it hard to read and easy to misuse. The method that forwards a key code to the focused input field is called as if it handled pointer input, and its argument is named "index" even though it is a key. The command handler's parameters and the temporary used for the uncapped content height also have vague names. Rename these so each name says what the value really is. The behaviour must stay exactly the same, because callers and the base class depend on it.

Right now `handlePointer(int index)` does nothing with pointers. In list mode it goes through `inputFields`, finds the first field where `isFocused()` is true, calls `handleKey` on that field with the value and returns. If no field is focused, the value is dropped. Outside list mode it passes the value straight to `inputField.handleKey`. The only caller I can see here is `handleKeys`, which calls it with 5 when `GameState.keys[5]` is set. The comment above that call already has to explain that the method "hands the key to the field". So the name is wrong, and so is the parameter name. Calling it `handleFieldKey(int key)` makes that comment line up with the code.

`onCommand(int action, int actionArg)` overrides a base method and passes both values on to `super.onCommand` unchanged. The switch dispatches on the first value, which the cases such as -1 treat as a command id. I'll rename the parameters to `id` and `param`. That is purely local: the signature types stay the same, so the override still matches.

In the layout code, `tmpH` keeps the full content height. It is set only when the content is taller than the screen allows, and in that case `this.height` is capped. Whether it is non-zero decides if the `DragScroller` is built, and `tmpH - this.height` is the scroll range. The code already carries a comment explaining "tmpH = full". Renaming it to `fullHeight` lets the name say that, and I'll update the comments to use the new name. The compact and non-compact branches, the margins and the +15 offset all stay as they are.

Renaming a public method is the one part that can reach outside this file. Other classes might call `handlePointer` on a dialog, so I need to search the project for callers before renaming. If `Dialog6` or another type declares a `handlePointer` that this method overrides or is dispatched through, the rename would quietly break that link, so I also need to check the base class. If there is such a link, I'd have to rename it there too, or leave this one alone. I'm not adding a forwarding alias, because a second name would keep the confusion alive.

No behaviour changes, so a test should confirm things still work the same. A key sent to a dialog in list mode reaches only the focused field and is ignored when nothing is focused. In single-field mode it reaches `inputField`. `onCommand` still passes the same id and parameter to the base class. A dialog taller than the screen still gets a scroller whose range equals the full height minus the capped height, and a short dialog gets no scroller.